The parameter names in SaveSettingSuspend don't say what they are. The constructor takes "secondConstructorParam" and "first", invoke takes "p1" and "p2", and invokeSuspend's argument is called "response" when it is really the resumption result. Readers misread the code. The names should describe each value, with behaviour left exactly as it is.

Right now the SaveSettingSuspend constructor stores secondConstructorParam into settingKey and passes first to super(2, …). So "first" is really the completion continuation, and the other parameter is the setting key. invoke casts p1 to CoroutineScope and p2 to Continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then returns ApiClient.get(settingKey). Calling that argument "response" suggests it is the API reply, but it is the resumption result. I'll rename these to settingKey, completion, scope, completion and result. That leaves the field and parameter both called settingKey, so the assignment needs this.settingKey. Renaming alone fits: signatures, casts and call order stay identical.

The sibling LoadSettingSuspend has the same structure and the same poor names, so it gets the same renames for consistency. CrashLogHandler's Thread parameter, misleadingly called caughtException, becomes thread. Since only parameter names change, existing tests should pass untouched. A test could still confirm that SaveSettingSuspend's invokeSuspend rethrows a failure result before calling ApiClient.get.